The web service interfaces, starting with IFlashService_R16_5, declare themselves as "public abstract interface" and mark every method "public abstract". Both modifiers are redundant in an interface. They clutter signatures that are already long, produce warnings in IDEs and style checkers, and set a pattern that new methods copy. I want these interfaces to use the plain, idiomatic form, with each type declared as a "public interface" and each method without the redundant modifier. Names, parameters, return types, annotations, the extends list and documentation must all stay exactly as they are, so the published web service contract is unaffected.

Right now IFlashService_R16_5 is an interface annotated with @WebService under the http://services.backup.example namespace. It extends a long list of other service interfaces, including IFlashService_R16_U7, IFlashService_Oolong1, IFlashSharePointOnline and IFlashOneDrive. Its own methods cover VM volumes and folders, destination validation, mount sessions to merge, job history paging, replication cancel and failover status. Each method is declared "public abstract", and the interface itself is "public abstract interface". Some methods carry @WebResult with the same namespace and some don't.

The Java language makes every interface implicitly abstract, and every method without a body in an interface implicitly public and abstract. The extra keywords therefore change nothing in the compiled class, the reflection flags, or how the JAX-WS tooling reads the type. They are noise. The same pattern shows up in the interfaces this one extends, such as IFlashService_R16_U4, IFlashSharePointOnline and IFlashService_Oolong1, so I am cleaning them together rather than leaving a mixed style across the hierarchy.

I considered going further and dropping "public" from the methods as well, since that modifier is also redundant. I'm keeping "public" on purpose. It keeps the edit minimal, keeps the signatures readable for people used to the existing style, and avoids touching more characters than the warning requires. I'm also not reordering members, merging the two merge-session queries, or normalizing which methods carry @WebResult. Any of those would be a behavioral or contract question, not a cleanup. For example, adding @WebResult to takeHyperVVMSnapshotWithUuid or getDestDriveTypeForMode could alter the generated WSDL, so those annotations stay exactly where they are.

The edge cases to watch are a few specific spots. Javadoc blocks sit directly above several methods, and the annotation lines must stay attached to the right signatures. The interface's own modifier is part of the edit too, not just the members. The other interfaces in the extends list that still use the old form need the same treatment, and I probably want to search the whole service package for any remaining "abstract interface". Implementing classes need no change, because they already implement public methods.

For verification, the strongest check is that the module compiles and the bytecode is equivalent. A reflection test could assert that every declared method of IFlashService_R16_5 is public and abstract and that the type is an abstract interface. That pins down that the modifiers are still implied. A test should also confirm that the WSDL generated for the service endpoint is unchanged: the same operations, the same result element names and namespaces, and no operation added or lost.